When the pig list opens before its search field exists, there is no query text, and the list fails to load instead of showing the pigs. With no query, or a blank one, it should list every pig in the current selection, unfiltered.

In the pig search fragment, the data source picks its base query and then decides whether to filter it. It calls StringsKt.isBlank on the query string and uses whereIdentifierMatches only when the string is not blank. On first load the search field does not exist yet, so the string can be null. The Kotlin isBlank is called from Java here and probably expects a non-null receiver, so a null query most likely throws rather than counting as blank. That is why the list never appears.

I want a blank check that treats null the same as empty or whitespace-only text. The project's app.farm.util.StringUtils.isBlank does this, and the round-up, settings and login code move to it as well. Putting a separate null guard in front of each call would leave the same trap at every other call site. A test should build the fragment with a two-pig selection, call createDataSource(null), and expect a count of 2.